The icon-and-label cases in this switch lambda (reset, refresh, slot info, backup, restore) are hard to read and review. Nearly every call they make, from drawing the icon and sizing the modifier to building the padded label and the backup and restore vector paths, goes through short names that say nothing about their job. Path segments are recorded with one-letter methods, so it is unclear which are lines, curves or closes. I want these cases readable, with names that say what each call does and comments that match. Rendering, caching and strings must stay exactly as they are today.

Today each of these cases does the same thing. It opens a trace section when `j20.d()` is true, then draws a 16.0f icon through `c41.a` with a modifier from `u23.k`, gets a label from `io0.j` with a 6.0f offset, and hands it to `TextComponents.text` with `FontWeight.TITLE_WEIGHT`. Only the icon source and the string id differ. The comment above the reset case already states this, but it does so in terms of `c41.a` and `io0.j`, so someone reading it still has to work out what those calls are. The backup and restore cases go further. Each builds a vector painter through an `o41` builder, an `a63` colour and a `c01` path, using calls like `g`, `h`, `k`, `m`, `n`, `p`, `t` and `f`. None of those names says whether a call is absolute or relative, or whether it draws a line, a curve or a close.

The fix is to rename, not to restructure. The comment notes that the repeated icon-plus-label cases differ only in the icon and string id, which suggests merging them into one helper that takes the icon and string id. I'm not doing that here. Each case has its own trace label and line number, and merging them would move logic around in a file I mainly want to make readable. Renaming keeps every argument, mask constant (432, 8, 1572864, 262078) and call order the same, so it carries the least risk. The callees become `IconFunction.icon`, `SizeModifiers.size` and `PathBuilderFactory.paddedText`. The icon getters become `ResetIcon.get`, `RefreshIcon.get` and `SlotInfoIcon.get`. The painter type becomes `Painter`.

For the vector paths I give the builder methods their usual vector-path names. These are `curveTo` and `curveToRelative`, `lineTo` and `lineToRelative`, `horizontalLineTo` and `horizontalLineToRelative`, `verticalLineToRelative`, `reflectiveCurveToRelative`, `moveTo` and `close`. I map each one by its argument count and how it is used, and I keep every coordinate literal unchanged. The start call `io0.e(x, y)` probably just creates a builder and moves to the first point. I write that as `new PathBuilder(1).moveTo(x, y)`, but I still need to check that the factory does nothing more than that. The local `pathFillType`/`restoreFillType` read from `qv3.a` is never used, since `addPath` receives a literal 0. So I drop it, after confirming that reading `qv3.a` has no side effect I would lose.

The caching has to stay exactly as it is. Each painter lives in a static field, `u52.z0` for backup and `t20.h` for restore. The path is built only while that field is null, and the field is written only after `build()` returns. Those fields become `BackupIconCache.painter` and `RestoreIconCache.painter`. The null check, the build order and the assignment after `build()` must not change. The comments that name these fields and `b()` need updating too, or they will point at names that no longer exist. The restore case reads `et1.f` again into `modifierCompanion3`. I leave that alone, along with `j20`, `et1` and `yv0`, to keep this change narrow.

Most of the work lies outside this lambda. Every renamed type, static field and method has to be renamed where it is declared, and every other caller has to be updated too. That includes the icon function, the size modifier, the padded-text helper, the builder class and its `addPath`, `build` and `nodes`, the path builder and its segment methods, `SolidColor` and `Colors.black`. This is probably best done with a project-wide rename rather than by hand, so nothing is missed.

A test should confirm that nothing visible changed. The backup and restore painters should produce the same path nodes, in the same order and with the same values, as before. The first call should fill the cache field, and a second call should reuse the same instance without rebuilding. Each case should still emit a 16.0f icon and the same string resource.